The red packet open screens keep their static callback fields set after the screen is closed for good. This holds onto the caller's listener, and probably its activity, longer than needed, which leaks memory. Once the screen truly finishes, those references should be released. A later open that installed its own callbacks must keep them.

RPOpenActivity holds callBack and stateCallBack as private static fields. They are probably set by a static launcher before the activity starts. Nothing ever clears them. Whatever listener was passed in, often an anonymous class holding an outer activity, stays reachable from the class for the life of the process. TeamRPOpenActivity has the same two fields and needs the same fix.

The naive fix is to null both statics in onDestroy. That has two problems. First, onDestroy also runs on configuration changes, and the recreated instance still needs the callbacks, so I guard on isFinishing(). Second, a newer launch may already have replaced the statics before the old instance is destroyed, and clearing them would break it. So each instance captures the values at construction in final fields, ownCallBack and ownStateCallBack. It only clears a static that still equals its own copy. That capture only works if the launcher assigns the statics before the activity is constructed, which is worth checking. A test should cover both cases: the callbacks are gone after finish(), and they survive when a second launch happens before the first instance is destroyed.